The plan-selection screen wires its pull-to-refresh and load-more through unclear one-letter calls on smartRefreshLayout (a, f) and listener types under com.scwang.smart.refresh.layout.c. These are hard to read and probably don't match the refresh library's public API. Plan loading on open, refresh and paging should keep working through readable calls.

Right now ChosePlanActivity passes two lambdas to smartRefreshLayout.a(...), wrapped in com.scwang.smart.refresh.layout.c.g and c.e. The first calls loadPlans(true) and the second loadPlans(false). In initData it calls smartRefreshLayout.f(0). Going by what these calls do, g is the refresh listener, e the load-more listener, and f(0) starts a refresh at once. I'll use the library's named methods: setOnRefreshListener, setOnLoadMoreListener and autoRefresh(0). Kotlin SAM conversion lets me pass the lambdas directly, so the wrapper types can go.

The presenter calls stay exactly as they are, so refresh still reloads from the start and load-more still fetches the next page. The same a/f pattern appears in the contact, job, deliver, emergency-resource and custom list screens, so I'll switch those over too. On each screen, a check should confirm three things: opening it triggers a first load, pulling down reloads, and scrolling to the end loads the next page.